The daily network statistics compute today's day of year through a date API whose classes and methods have cryptic short names. Nobody can tell what that line does. It should use the readable Joda-Time API, like the rest of the app's date handling, with per-day counting unchanged.

Right now `NetworkStatistic` gets the current moment from `b_2.a()` into an `a_2`. It then derives `doy` through `d.d().v().a(d.c())`. That chain probably reads the day-of-year field of the chronology for the current millis, but the names don't say so. I'll replace it with `DateTime.now()` and `getDayOfYear()`, which states the intent directly. I'm not wrapping it in a helper of my own: the library call is already one clear line. `doy` stays an int passed to `NetworkStatistic(doy)` as before.

The thing to confirm is the time zone. `DateTime.now()` uses the default zone, and I believe the old chain did too. If it didn't, the day boundary would move. The same move is happening in the career and education adapters and in `DateTimePickerDialog`, so every use of the short-named types has to change together.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed`. It should check `doy` on Dec 31 of a leap year (366) and on Jan 1 (1).